The license-selection screen in the motorcycle test app still treats B2, a car license, as its default. When no license has been chosen yet it highlights B2, and pressing back or the toolbar's up button picks B2. A motorcycle learner who backs out ends up on car questions. The default in all three cases should be A1. This screen should also match the other ad-bearing screens, which now use the relocated ad base activity and the app's own resource ids for the toolbar, ad view and labels. Otherwise it falls out of step when the shared pieces move.

Right now `SelectLicenseActivity` extends `BaseAdActivity` from the old `ui` package. It finds its views through `ViewIds`, sets the toolbar with the opaquely named `C(...)`, and loads its banner with `loadAdViewDefault$default(this, 0, 1, null)`. In `onCreate` it takes `AppSettings.INSTANCE.getLicenseType()` and falls back to `LicenseType.B2` when that is `Unknown`. `onBackPressed` also calls `selectLicenseType(LicenseType.B2)`, and so does `onOptionsItemSelected` when the item id is 16908332, the home/up button. Those three hard-coded B2s cause the wrong default. The app ships under `drivingtestmotorcycle`, so the neutral choice has to be A1, and the comment explaining the `Unknown` fallback needs to say A1 too.

I could pull the default into one constant. But three literal swaps keep this in line with how the sibling screens are written, and the value is easy to grep. I'll switch all three to `LicenseType.A1`. I should confirm that `A1` exists in `LicenseType` and that `licenseItems` has an entry for it. The highlight lookup probably searches that array, and `NoSuchElementException` is imported here, so a missing entry could throw on first launch.

The rest is keeping this screen consistent with `SignDetailActivity`, `MiotoActivity`, `SignListActivity` and `TipsListActivity`. I'll import `BaseAdActivity` from `ui.ads`, drop the `ViewIds` import, and use `R.id.toolbar` and `R.id.selectLicenseTextView`. The toolbar call becomes `setSupportActionBar`, and the banner call becomes `loadAdView(R.id.adView)`. That assumes the layout has a view with id `adView`, which `activity_select_license` still needs a check for. Other activities that extend the old base class will need the same treatment, or they won't compile once it moves.

A test should start with the stored license at `Unknown` and check that A1 is the highlighted row. It should also check that back and home each store A1 and finish. When a real license is already stored, that license should stay highlighted and not be replaced by A1.